In promotion mode, the aquarium record list schedules a task that opens the score screen for the selected day's first entry. That task runs on a Timer thread and touches the activity from there. It also crashes when the selected day has no entries. The score screen should open from the main thread, and a day with no entries should simply not open it.

Today ScoreStartTask.run executes directly on the Timer thread. It builds an Intent for AquariumScoreActivity with score type 0 and reads recordList.dayEntries.get(0). It then starts the activity and marks scoreOpened. Reading the entry list and starting activities off the main thread is wrong. If dayEntries is null or empty, the get(0) throws and the Timer thread dies. The sibling FinishActivityTask has the same thread problem when it calls finish().

Since a TimerTask is a Runnable, I'll have run check Looper.myLooper() against the main looper. If it is not on the main thread, it passes itself to recordList.runOnUiThread and returns. On the second pass it does the real work, so scheduling stays untouched and I avoid a wrapper class. Once on the main thread, a null or empty dayEntries returns early, which means scoreOpened stays unset. FinishActivityTask gets the same hop. A test should check that both tasks act only on the main thread, and that an empty day neither opens the score screen nor throws.